The comments in the time-based notification receiver describe the rating settings using field names that no longer match. They talk about ratingCount, ratingStyle and ratingLevel, but the code reads hour, minute and the alarm day count. Anyone reading the scheduling check is misled about which setting drives which limit. The comments should describe the actual fields.

The receiver loads the single RenvaNixRatingOption and, if rating is enabled, compares Calendar.HOUR against option.getHour() and the minute against the option's minute. The comment above that check still explains the 3:05 PM example as "ratingCount 3 and ratingStyle 5". Further down, the day-difference comment says "With ratingLevel 3", although the threshold there comes from the configured number of alarm days. The settings screen's comments are being corrected in the same way: AM/PM, hour and minute are described as stored in the amPm, hour and minute fields, not ratingDelay, ratingCount and ratingStyle. This receiver's comments should use the same names.

I only change the wording. The example stays intact: hour 3 and minute 5 pass, 3 ≤ 3 and 5 ≤ 6, and 3:50 fails. The 259,200,000 ms threshold for a value of 3 also stays. I name it alarmDays. I should still confirm that the option actually exposes a field by that name. No behaviour changes, so there is nothing new for a test to pin. At most, existing tests of the hour and minute check should still pass.